The e-ink device test of the note shelf repeats, step by step, the taps that switch the shelf to the recently-deleted category, and the shelf test copies the same steps. When the category popup changes, each copy has to be fixed separately. The e-ink test should reuse the shelf test's way of opening the bin.

In NoteShelfEInkDeviceTest, the binned-note test opens home, taps open_category_button, takes the latest popup window's content view, and finds the TextView whose text matches hinote_category_recent_delete. It then taps that view's parent. NoteShelfTest already has a private showRecentlyDeleted(HomeActivity) that does these same steps. One of its own tests still spells them out inline, though. I'm making that helper package-private and calling NoteShelfTest.showRecentlyDeleted(home) from the e-ink test. The inline copy in NoteShelfTest becomes a plain call to showRecentlyDeleted(home).

I could move the helper into a shared test utility class, but NoteShelfTest already holds it. The e-ink test also already calls NoteShelfTest.awaitNotes, so reaching into the same class for the helper fits. The following steps stay the same. The category choice outlives the test's application, and each test's existing cleanup in its try block still has to put it back. The check to pin down is that awaitNotes still finds "binned" after the switch. The imports for View, TextView, ViewTree and shadowOf in the e-ink test may become unused, and that still needs a look.